Both home presenters, MainPresenter and TVMainPresenter, each read the device id themselves straight from the Android secure settings when they fetch the user profile or report location. The device id sent to the server should come from the app's shared device-identity helper. Then every request identifies the device the same way as the rest of the app, and the logic is not duplicated.

Today MainPresenter has a private deviceId() that returns Settings.Secure.ANDROID_ID through MyApplication's content resolver. It passes that into apiService.getUserProfile and apiService.reportLocation. TVMainPresenter has an identical private copy. The base library already offers DeviceUtils.getUdid(), so I'll call that directly at both call sites in each presenter and drop the private helpers. I'm not moving the ANDROID_ID lookup into some new shared method, because that would just recreate what the utility already does. With both deviceId() methods gone, the android.provider.Settings import becomes unused, so I'll remove it. I still need to check whether MyApplication is used anywhere else in these files before touching that import.

The main risk is that getUdid() probably doesn't return the same string as the raw ANDROID_ID. If it differs, the server will see a new device id for existing installs, and profiles keyed on the old id could seem to disappear. I need to read DeviceUtils to confirm this before I ship. A test should check that both getUserProfile and reportLocation receive exactly the value from DeviceUtils.getUdid().